When a row is selected in the printed queue pane, the auto-scroll that brings it into view decides wrongly whether the row is already visible. It scrolls when it should not, or fails to scroll when it should. The decision should be based on how much of the view the user actually sees, so the selected row ends up in view.

The method computes the row's top as getRowHeight() times the row index. It reads the viewport's current view position and scrolls to the row when the row top is at or below the view position plus the visible height, or at or above the view position. The bug is in the "visible height": it comes from viewport.getPreferredSize().height. The preferred size is a layout hint and probably tracks the preferred size of the view, not the on-screen area. If it is larger than the real area, rows below the bottom edge look visible and no scroll happens. If it is smaller, the view jumps when it should not. getExtentSize() returns the size of the viewport's visible region, which is what the check needs.

The rest of the logic stays as it is: scroll to rowPosition when the row lies outside the range. The comment's example should say "visible height" rather than "preferred height". A test should size the viewport so its extent differs from its preferred size, select a row just past the extent, and check that the view position moves to that row's offset. It should also select a row inside the extent and check that the view position does not change.